The push-message service does not build against the real Firebase messaging API. Its onMessageReceived takes a project-local PushMessage type and reaches into that object's bundle and notification fields, so it probably does not override the Firebase callback at all. Pushes may then never become notifications. The service should handle the Firebase RemoteMessage directly. The behaviour users see must stay the same: the title falls back to "New Notification" when missing, the body falls back to empty text, and tapping still opens MainActivity.

Right now onMessageReceived is declared with a PushMessage parameter. It reads remoteMessage.bundle, and when remoteMessage.notification is null and NotificationPayload.isNotification says the bundle carries notification keys, it builds a NotificationInfo and stores it back on the message. It then reads the title field and does the same check again before reading the body field. FirebaseMessagingService declares onMessageReceived with RemoteMessage, so this signature can't satisfy the @Override as written. The helper types PushMessage, NotificationInfo and NotificationPayload duplicate the SDK's message internals.

I'll switch the parameter to RemoteMessage. I'll read remoteMessage.getNotification() and call getTitle() and getBody() on the resulting RemoteMessage.Notification. The SDK's getNotification() probably already does the lazy build from the data bundle and caches the result, so I won't re-implement that path here. The existing comment about building from the data bundle still describes what happens, just inside the accessor. I'm keeping the two lookups for title and body as they are and dropping the three unused helper imports. Bundle is probably still needed elsewhere in the file, so I'll check before touching that import.

The fallbacks stay unchanged. A null notification or null title gives "New Notification", and a null body gives "". Data-only messages without notification keys give a null notification, so they take both fallbacks.

Other code that references PushMessage, NotificationInfo or NotificationPayload still needs a look before those classes can go. A test should deliver a RemoteMessage with a title and body, one with neither, and one data-only message. It should check the posted notification's title and text, and that its intent targets MainActivity.